FlowCollectContinuation does not compile against the rest of the tree. Its `flow` field has the unclear type `wt4`, and `invokeSuspend` re-enters `HealthSyncManager.f`. Neither matches what the real manager exposes. The continuation should type its spilled lock correctly and resume the manager's actual sync entry point, so the class builds and resumes the right call.

The continuation is a coroutine frame for a suspending call on HealthSyncManager. On resumption, `invokeSuspend` stores the result, sets the sign bit of `label`, and calls back into `outer.f(this)`. Two references are wrong. The spilled `flow` field is typed `wt4`, an unclear name that probably resolves to nothing usable. The name `f` probably does not match the manager's real method. From how the frame is used, the held object acts as a lock spilled across a suspension, so I'm typing it as kotlinx.coroutines.sync.Mutex. The method it re-enters is `syncAll`.

I'm fixing this in place rather than adding a new owner interface, which is what the sibling continuations get. Here the owner, HealthSyncManager, is a real class, so only the field type and the call target need correcting. I still need to check that `HealthSyncManager.syncAll` takes a single Continuation and that the `Set` field stays consistent with it. A test should pin down that resuming the frame calls `syncAll` with the same continuation and with the label's sign bit set.